The copper, iron and snow golem projectile renderers are three copies of the same class. Each has its own model field, hard-coded texture path, render state and texture lookup, and they differ only in which model and texture they use. The three golem projectiles should keep drawing exactly as they do now, with each one's model and texture. The drawing logic should live in one place so a fix or tweak to it reaches every projectile.

Right now CopperGolemProjectileRenderer, IronGolemProjectileRenderer and SnowGolemProjectileRenderer each extend EntityRenderer typed to their own entity class. Each keeps a static texture Identifier and a concrete model field, and each repeats createRenderState, render and getTextureLocation. The copies differ only in the model class baked from its LAYER_LOCATION and in the texture file name under dumb_ideas_one:textures/entities/. I make the copper renderer the shared base. Its public constructor keeps building ModelCopperGolemProj with "copper_golem_projectile". A protected constructor takes an EntityModel<LivingEntityRenderState> and a texture name, then builds the Identifier once per instance. The iron and snow renderers become subclasses that only pass their model and name.

For one renderer to serve all three entities, its entity type parameter has to widen from CopperGolemProjectileEntity to Projectile. That should be fine because the methods work only on the render state. The model field is typed as EntityModel, so the three model classes probably all need to extend it; I still need to check them. A separate abstract base was possible, but making the copper renderer the base keeps the existing registration of that class unchanged. The test should create each projectile type's renderer as the client does, then check it draws its own texture path, so a mix-up in the names passed through shows up.